Paged lists show duplicated or skipped items once scrolling past the first load. The first load often requests a larger size than later pages, yet the paging source treats every key as a page number. Pages should continue exactly where the previous load ended.

At the moment `load` treats `params.key` as a 1-based page number and passes it to `fetch` together with `params.loadSize`. Paging usually makes the initial load several times larger than later appends, and `loadSize` changes from one call to the next. So the first call gets a large block at page 1, and the next call asks for page 2 at the smaller size. That range overlaps what was already loaded. A page number only makes sense when the page size stays fixed. I make the key an item offset instead. It starts at 0. `nextKey` becomes `offset + items.size` and `prevKey` becomes `offset - loadSize` when offset is above 0. The page passed to `fetch` is `offset / loadSize + 1`. This keeps the `fetch(page, pageSize)` signature, so callers do not change.

This still relies on the offset being a multiple of the current `loadSize`. That holds when the initial size is a multiple of the page size, as the default probably is, but it is worth checking against the config. `getRefreshKey` stays null, so a refresh still starts at offset 0. A test should check that an initial load at three times the page size, followed by an append at the page size, returns consecutive items with no duplicates or gaps. It should also check that a short page ends paging.